The static flag `VideoActions.startupFlag` tracks whether the video list is still being loaded. It is set true in the load task's onPreExecute and cleared in onPostExecute, so it is not about startup at all. The name misleads anyone reading the list-refresh logic or the tests. It should be renamed to describe loading, with no change in behaviour.

Today `VideoActions.startupFlag` starts as true. MainActivity's loading task sets it true in onPreExecute and false in onPostExecute, and the comment there says as much. VideoListFragment reads it to decide whether to show the empty view, and the tests wait on it before they assert anything. So the flag means "videos are loading", and it is true again on every reload, not only at startup. I'll rename it to `videosLoading` rather than add a second flag next to it, because a second flag would just mirror this one and could drift out of step. This is a rename only; no logic changes.

Every reader and writer has to move together, or the build breaks. That covers the field itself, MainActivity's task and its comment, VideoListFragment, and the test helpers (Lib, Run, Vault, Cast) that reset it and poll on it. In this test class, the two waits after granting the permission now poll `!VideoActions.videosLoading`. The existing assertions still pin the behaviour, such as "All Videos (2)" appearing once loading ends.